On the search screen, a response without a "more" flag can crash the page, and a failed response leaves the load-more footer stuck loading. Searching from the keyboard's search action also doesn't record where the search came from. All three should be handled properly.

When a search response succeeds, the code casts `entity?.data?.more` to Boolean before negating it. If `data` or `more` is null, that cast throws instead of treating the page as the last one. Comparing with `!= true` handles a missing flag the same as false, so `loadMoreEnd` runs. It still hides the "no more" footer when `mainAdapter.data.size < 6`. When the response code isn't the success branch, nothing tells the load-more module the request failed, so the footer probably keeps spinning. I'll add an else branch that calls `dismissLoadingProgress()` and `loadMoreModule.loadMoreFail()` so the user can retry.

In the editor action listener, the empty-input check still shows its toast and returns early. Otherwise `refresh()` runs without setting `eventType`. I'll set it to "搜索按钮" first so the search source is labeled. It's worth checking how other triggers set `eventType`. Tests should cover a null `more`, a non-success code, and a keyboard search setting `eventType`.